A naming cleanup is underway across the client. Several types and helpers are getting clearer names: the slip listener, the animated image wrapper, the game context used to load fonts, the text panel drawing helper and the string utility class. The position object's coordinate fields are also being renamed from posX and posY. The sticky-note map object (Postit) still uses all of the old names, so it no longer fits the rest of the code. Bring it in line with the new names. Drawing, fading, labels and tooltip text must behave exactly as they do now.

Postit currently holds its listener as a SlipListener, keeps its picture in an Image2 and loads its label font through a GameContext2 stored in fontFactory. Each drawing path places the slip by reading getPosition().posX and getPosition().posY. posX scales the method's x argument and posY is an absolute vertical offset. The label is drawn through TextPanel2.drawText, and the cached tooltip text is built with StringUtil.escapeSpecialChars and StringUtil.truncateText. None of this logic is wrong. The problem is that these names are being retired across the project; for example, other classes now draw gradients through TextLabel2 instead of TextPanel2. Postit has to follow or it stops matching its collaborators.

I am treating this as a rename only. The listener field and the constructor parameter become OverlayManager, the image becomes AnimatedImage, fontFactory becomes a ClientContext, the label call goes through TextLabel2, and the escaping and truncation go through TextUtils. The position fields become x and y. I could add thin wrappers or keep the old names as aliases, but that would leave two vocabularies in use, which is the thing the cleanup is trying to remove. A straight rename keeps the arithmetic visibly identical.

The position reads need the most care. There are several copies of the same expression: in the fading paint, in the last two branches of the draw-start logic, in the plain draw path and in the swap fade-in. Each has the form (double)x * this.getPosition().x, with the y field used directly or cast to int. Here the bare x is the method parameter and getPosition().x is the field, so the code still resolves correctly, but a careless edit could mix them up. I will check every site to confirm the multiply stays on the parameter and the vertical value stays absolute. I also need to confirm that the renamed fields keep the same numeric type, so the int casts truncate exactly as before. The comment explaining the curve example, (0.3, 70) with x = 400 giving 120, 70, mentions posX and posY. It should name the new fields so it does not point at identifiers that no longer exist.

Nothing else in the class should move. That covers the 4000 ms dim to 70%, the one-second hidden period followed by the fade-in, the hover threshold, the font size formula, the 74 by 67 text box, and the 7 and 8 pixel label offsets. The cachedText block still escapes the name, truncates the title to 90 px in labelFont with "...", and appends text without escaping. I keep that behaviour exactly as it is.

Outside this class, everything that constructs a Postit must pass the renamed listener type. Any other code reading posX or posY on the position type, or calling the old string helpers, probably needs the same treatment. That needs a project-wide search rather than assumption. Import lines in this file may also need adjusting if the renamed types live in other packages.

A test should pin the behaviour that must survive the rename. First, render a slip at a known curve position and width, and check that it lands at the computed offset, for example 120, 70 for the documented example. Second, check that the alpha at fixed times after fadeStart matches the 1 - 0.3 * progress formula. Third, check that the generated cachedText string for a name containing special characters and a long title is byte-for-byte what it was before.